The spot details loader fragment builds its Retrofit callback and its Otto producer from classes with unclear names (`SpotDetailsLoaderFragment$1`, `SpotDetailsLoaderFragment$2`). What happens when spot details arrive or fail to load, and what a late subscriber receives, cannot be read from this file. The callback and producer should be written out here, readably. Success goes to the user-reporting helper and then publishes ready data or an error. Failure is shown to the user and published as an error. Results are dropped once the fragment has lost its activity. The producer hands new subscribers the current loading event.

The fragment keeps two fields, `spotCallback` and `loadingEventProducer`. They are created from `SpotDetailsLoaderFragment$1` and `SpotDetailsLoaderFragment$2`, names whose origin is unclear and which say nothing about what they do. The rest of the fragment is readable. It has the loading-event cache and a publishing path that ends in `postActivityEvent(event)`, probably `publishLoadingEvent`. The parts that react to the network result and answer Otto's producer query are the ones a reader cannot follow.

I plan to write both as static nested classes that take the fragment in their constructor and keep it in a final field. Anonymous inner classes would also work, but a named static class makes the fragment reference explicit. It also gives stack traces and Otto registration a meaningful type name. I am doing the same in `SpotDetailsFragment`, which gets `DetailsSubscriber` and `MapButtonListener`, so the two files stay consistent.

The callback does three things:
- In `success`, it first checks that the fragment is not detached and still has an activity. It then passes the `GetSpotDetailsResponse` to `UserReportingHelper.handleResponse`. If the helper reports that it handled no error, it publishes an `OnSpotDetailsLoadingEvent` with `DATA_READY` and the response data. Otherwise it publishes one with `ERROR`.
- In `failure`, it makes the same check, calls `UserReportingHelper.showError` with the `RetrofitError`, and then publishes `ERROR`. The error status means a later load will fetch again.
- In both methods, a result that arrives without an activity is dropped entirely. The cached event may then stay `IN_PROGRESS`. I am only documenting that behaviour in a comment, not changing it.

The producer is a plain object with a public `@Produce` method that returns `fragment.getLoadingEvent()`. Otto calls it when a subscriber registers, so a late listener such as `DetailsSubscriber` immediately gets the current event, or `UNKNOWN` if none exists. I still need to check that `getLoadingEvent` and `publishLoadingEvent` are reachable from a nested class in the same file. I also need to check that `loadingEventProducer` is registered and unregistered on the bus in the existing registration code. New imports are needed for `Produce`, `RetrofitError`, `Response` and `UserReportingHelper`.

Tests should pin down four cases:
- When the helper reports no error, exactly one `DATA_READY` event is published, carrying the response data.
- When the helper reports an error, an `ERROR` event is published instead.
- On failure, `showError` runs and is followed by an `ERROR` event.
- When the fragment is detached or has no activity, nothing is published and no helper is called.

A last test should register a subscriber after an event has been published and confirm that it receives that same event through the producer.